The traffic jam indicator for a public transport stop is written into the input structure as a short, next to the departure prediction, instead of into the value collection with cycle and speed. Consumers reading the value datapoint therefore cannot find it. It should be published in the value collection as an integer, keeping the rule that a missing indicator is written as 0.

Right now, while filling `ifStruct`, the code writes `TrafficJamIndicator` with `setValueShort`, mapping null to 0, alongside `DepartureStopPrediction`. Afterward it stamps the input collection with `timeStamp` and fills the value `collection` with `Cycle` and speed, each when present. The indicator belongs with those live values, not with the input structure. My plan is to move the write into `collection` right after `Cycle`, using `setValueInt` with an `(int)` cast. The debug log and the null-to-0 rule move with it. Widening short to int loses nothing. The datapoint type definition probably has to change too, moving the element from the input struct to the value struct and from short to int, and any reader of the old location needs checking.

One edge case: the ValueDP timestamp is only set when ptType and speed are both present, or when cycle is present. So a value that carries only the indicator gets no stamp, and I want to confirm that is acceptable. A test should check that a null indicator lands as 0 in the value collection, that a non-null value comes through unchanged as an int, and that the input struct no longer carries the field.